Tidy up how the guopan channel's exit path reports success to Unity, along with the similar loop that initializes every channel SDK in the manager's onCreate. Each holds a short-lived local that is used only once, which adds noise. Behavior, and above all the order in which things happen on exit, must stay exactly as it is now.

Right now, in the exit handler of ChyoSDKguopan, the result code 1 branch logs a message. It then builds a CallBackData with StateType.Success in a local named data, passes it to CallUnity with CallBackType.ExitCallBack, and kills the process. The local exists only to be handed to CallUnity on the next line. I'll construct the CallBackData inline in the call. The comment says the Unity callback must be sent before killProcess, because nothing after it runs. So the one thing to keep is that the callback still happens before the process is killed, and inlining leaves that order alone.

AndroidSDKManager.onCreate has the same pattern. A channel local is declared before the loop, assigned from GetChannelList().get(i), and passed straight into GetAndroidSDK. I'll fold it into the call. GetChannelList() is already called on every iteration, so the number of calls doesn't change. No tests really apply here. A quick check that exit still reaches Unity, and that every channel still gets Init, would confirm nothing changed.